The generated factory classes, including CartWarningViewModel_Factory, import provider, factory and adapter types from packages like providers, adapters, injection and di. These do not match the dependency injection library the project uses. The factories should depend on Dagger's own internal Factory and Provider types. The create overload that accepts a standard javax.inject.Provider should keep working, so existing callers and the Dagger graph compile against a single, consistent provider API.

CartWarningViewModel_Factory currently implements a Factory from an injection package and takes Provider from the same place. Its adapter overload of create accepts two ProviderSource arguments and wraps each one with ProviderAdapter.adapt before calling the single constructor. Sibling factories do the same thing, but some import from di and one from source/delegate, so the provider plumbing is inconsistent across modules. What I want is for everything to rest on dagger.internal.Factory and dagger.internal.Provider. The overload that converts should take javax.inject.Provider arguments and wrap them with Providers.asDaggerProvider. That keeps one constructor path, which is what the Javadoc already promises, so I only change "ProviderSource" to "javax.inject.Provider" in that comment.

I use the fully qualified javax.inject.Provider in the signature because importing it would clash with dagger.internal.Provider. The overload that takes dagger Providers directly stays as it is. The other factories need the same edits, and the ML Kit BarcodeScanner import has to be corrected too. A test should check two things: a factory built from javax.inject.Provider instances yields a view model using the same dependencies, and both create overloads still resolve without ambiguity.